Several visualizer class names no longer describe what the classes do, and code now refers to them under misleading names. The analyzer mostly smooths audio levels, and the per-frame step does more than the old name suggests. Renaming them to accurate names keeps the visualizer code readable and consistent for whoever maintains it.

RetryingCollector loops with no exit of its own. On each pass it builds a FrameStep from the same ref, delayMillis, source, target, scope and the constant 2, and hands it to whatever I.s_2.E(coroutineContext) returns. Its source parameter is typed SpectrumAnalyzer. VisualizerContent remembers an instance of that class and passes it in. The names are wrong rather than the behaviour, so this is a pure rename. SpectrumAnalyzer becomes AudioLevelSmoother and FrameStep becomes VisualizerFrameJob, with no change to constructor arguments or to the loop.

A typealias or a wrapper under the old name could keep the old code compiling, but that leaves two names for one thing. So I rename in place and update every use. That covers the header comment here, the remember block and doc comment in VisualizerStyle, and every other reference to the old names, which I still need to search for.

I'm also tidying other names in this pass: VizTapDisposable becomes VizTapStopper in ListLambda, and VisualizerStyle's getGlowColor, getSecondaryGradients and getTransform become getColorGlow, getGradientC and getMatrixScratch in SceneDrawer. The same search applies to them. Separately, the casts in m_2 to Z3.c_2 and Z3.a_2 gain explicit type arguments.

Since nothing should change at runtime, the check is that the project builds with no reference left to the old names. A test can pin down that the visualizer still composes, its collector starts, and frames render as before.